On the password login screen, when the account's character list comes back empty, the screen still switches to the fast-login layout and hides the error/retry view. The user sees an empty character area with no way to retry. When there are no characters, the retry view should stay up.

In the success branch of the character-list callback, the code branches on playerList.size(). In the single-character case it sets banLogin to false. Then it always makes fastlayout and more_layout visible, hides error, and calls addListItemLayout(). The comment I'm adding says the earlier code sets up a retry view when there are no characters. If so, the unconditional visibility toggles that follow would undo it, and the user would see an empty list. I still need to check what the earlier branch actually does for an empty list.

The fix is to wrap those three visibility calls in a check that playerList.size() is not 0. I'll leave the earlier branches alone and keep addListItemLayout() outside the check. That way the list rendering runs as before, and I don't need to change how that method handles an empty list. I still need to confirm it doesn't re-show any layouts on its own.

A test should cover three cases:
- An empty list leaves error visible and fastlayout and more_layout in their prior state.
- One character shows the fast layout and hides error.
- Several characters do the same.